The test runner resets FileProvider's cached authority roots twice before each test: once through the shared table of static fields and again in a separate hand-written block. Each test should still start with a fresh cache, but that reset should be done in one place only.

The runner already lists androidx.core.content.FileProvider's sCache in its table of static fields. The loop in beforeTest resets every entry, putting a new HashMap in fields whose type is exactly HashMap and null in the rest. Straight after the loop, a second block looks up the same field with Class.forName through the app loader and puts another new HashMap in it. This is redundant, and the reason for the reset lives only in that block's comment. I will drop the block and move its comment, that FileProvider keeps each authority's roots and those roots are folders of the earlier start, onto the table entry. All the resets are then handled the same way.

One case needs care. The explicit block always wrote a HashMap. The loop writes a HashMap only when the declared type is HashMap.class and writes null otherwise. I still need to check that sCache is declared as HashMap and not as Map. If it were a Map, FileProvider would probably fail on a null cache. It is also worth checking that the loop resolves the class through the same sandbox loader the block used. A good test runs two tests in a row that both share files through FileProvider. The second test should get URIs whose roots are its own folders, not the folders from the previous start.